When a copper golem is built from its block pattern, it appears in the wrong place: shifted off the column it was built on, and sometimes half inside a neighbouring block. The golem should spawn centred on the column that was built, so that building one gives a predictable, sensible result.

Today the spawn position comes from patternMatch.getBlock(1, 2, 0). It then gets snapTo with blockpos.getX() - 0.5, blockpos.getY() + 0.05 and blockpos.getZ() + 0.5. That picks a pattern cell offset by one on the first axis. Subtracting half a block on X (rather than adding it) puts the golem in the middle of the neighbouring block column instead of in the middle of this one. Those two mistakes stack. Z already uses +0.5, so X is simply inconsistent with it.

I'll take the block at (0, 2, 0), which is probably the pattern's column, and centre it with +0.5 on both X and Z. I'll keep the +0.05 lift and yaw 0. The tame-to-player step and the nearby-player handling stay as they are. A test should pin down that the spawned golem's X and Z end in .5, and that the golem sits on the built column rather than on a neighbour. It is worth checking the pattern's layout to confirm that index 0 really is the column the golem should stand on.